The workspace item action handler still passes bare integers where the platform or the app's resources have named values. These include an intent flag and several drawable and string IDs used for folder preview styles and the share chooser title. Nobody can tell from reading it which resource or flag is meant. Worse, hard-coded resource numbers silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The handler should refer to these values by name and behave exactly as it does now.

Right now the app-info branch calls intent.addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in the handler says so. The folder preview fallback picks a drawable by SettingsStore.getFolderPreviewStyle. Cases 1 through 4 and the default each call getDrawable with a raw ID from 2130837582 to 2130837586. The share action builds its chooser title from getString(2131230926). Resource IDs are assigned at build time, so these literals only happen to line up with the current R table. Adding any drawable or string can shift them and quietly load the wrong image or text.

The fix is to swap each literal for its symbolic name. That means the framework constant for the flag and R.drawable / R.string references for the resources. Nearby classes are getting the same treatment: visibility codes become View constants, animator modes become ValueAnimator constants, and Toast durations get named. That keeps the codebase consistent. I keep the switch structure as it is. The style-to-drawable mapping stays explicit, and I don't compute IDs arithmetically even though they are consecutive, because that would reintroduce the fragility I'm removing.

The main risk is naming. The resource entries behind those numbers have to exist under the names I use, such as folder_preview_style_1 through _4, folder_preview_style_default and send_app_chooser_title. That still needs a look in the resource files, and they need creating or renaming if absent. A test should check that each style value still yields a BitmapDrawable, since the code casts it. It should also check that the chooser title and the NEW_TASK flag are unchanged.